When the prize screen is opened again and the server cannot be reached, the prize list should not break or empty out. Instead, the prizes from the last successful load should stay on screen, so users without a connection still see what they saw before.

In PrizeActivity the request listener's onComplete sets the points text and then calls onPrizes(result) without checking the result. onPrizes hands the array straight to Arrays.asList. A failed request probably completes with null, so with the server gone the list ends up broken instead of keeping its contents. The fix I prefer is to skip onPrizes when result is null. That leaves whatever the adapter already shows, which is probably cached data. I don't want to make onPrizes itself tolerate null by clearing the list, because that would blank out prizes the user saw a moment ago. I still need to check whether the points update needs the same guard.

The same null-on-failure habit turns up elsewhere. The Boolean from purchaseFreeLesson gets unboxed in EventLessonActivity, and MessagesUserActivity reads result[0] from an array that may be empty. Those get matching guards. For the prize test, I open the prizes with the server running, stop the server, and reopen the activity. After waiting past the request, "Set di coltelli da chef" should still be listed.